When the 2x2 countdown widget fails to update, it keeps showing its old content, and nothing records why. The failure is silent, so stale or blank widgets in the field cannot be diagnosed. Make update failures in `updateCountDown_2x2_Widget` leave a trace in the device log, including which widget id failed and the underlying exception. The existing behaviour of leaving the previous widget content in place stays as it is.

Right now `updateCountDown_2x2_Widget` wraps its whole body in a try with a `catch (e: Exception)` that has an empty body. The comments say so outright: any exception leaves the widget as it was and nothing is reported. One known trigger is spelled out next to the bitmap code. The 110 dp fallback only covers a null inflated view. If `noPlus` measures to zero width or height, `Bitmap.createBitmap` throws, and that exception vanishes.

I want to keep the catch-all, so a failed update still leaves the old widget on screen rather than crashing the provider. Inside it I'll log with `Log.e`, passing the throwable so the stack trace is kept, and put `appWidgetId` in the message to tell instances apart. That means importing `android.util.Log`. I'll use a fixed tag string; a proper tag constant doesn't look worth adding for one call. I'm deliberately not fixing the zero-size bitmap case here, since that changes rendering behaviour and is a separate decision. I'll update the two comments so they say "logged" instead of "nothing is reported" or "swallows". A unit test is awkward because `Log` is an Android API. At most, an instrumented test can force a zero-size layout and check that the function returns normally and an error entry is logged.